The image-loading wrapper and its many callers talk to Picasso through single-letter method and field names such as `b`, `a(int)`, `d()`, `c()` and the field "b". These names do not match the library's real public API. The wrapper should call the library by its documented names (`load`, `fit`, `centerCrop`, `placeholder`, `error`, `tag`, `into`, `resize`, `centerInside`, `clear`, and the cache's `map` field). Images should then load and the cache should clear against the actual dependency.

Right now `PicassoManager` drives Picasso's `RequestCreator` with opaque calls. Its `fit` wrapper calls `creator.b()`, `centerCrop` calls `d()`, `placeholder` calls `a(resourceId)`, `error` calls `b(resourceId)`, `resize` calls `b(w, h)` and `centerInside` calls `e()`. `clearAll` calls `lruCache.c()`, and the reflection looks up a field named "b" on `LruCache`. Against the real library these names either don't resolve or resolve to the wrong thing. The reflective lookup would probably throw `NoSuchFieldException` and leave `lruMap` unset, so single-key eviction would quietly stop working. I'm mapping each call to its real name and not adding an adapter layer, because the wrapper's own method names already say what each call is meant to do. I'll fix the doc comment on `clearAll` too, since it names the old method.

The same mapping has to reach every caller that chains onto the wrapper's builder. Those callers currently write chains such as `.b(url).a().b().a(res).b(res).a(ctx).a(view)`. After the fix they read `load`, `fit`, `centerCrop`, `placeholder`, `error`, `tag`, `into`. Where callers repeated a bare `.a()`, that becomes a second `fit()`; I keep the repeat so behaviour stays the same. One adapter uses Glide directly with `l.c(...)`, and it moves to `Glide.with(...)` with the matching calls. A test should check that the reflected "map" field is found and that `clearAll` empties it. It should also check that a chained request sets fit, center-crop, placeholder and error on the creator.